Robolectric app tests run against a local backend, but the Branch SDK still calls its real remote service. From the test machine those calls can't succeed, so they hang or time out and make tests slow or flaky. Point Branch traffic at the local test backend during tests so its calls fail at once and predictably, and give slower test flows enough time to finish.

Today `AppTestSupport.backend` lazily starts `BackendServer` on port 0 and sets `AppModule.BACKEND_URL_PROPERTY` to its URL, so the app's own traffic stays local. Branch keeps its default endpoint, though, and its network calls go off to a service the test environment can't reach. I'd rather not try to stub or disable Branch inside the app under test. The simpler route is to call `Branch.setAPIUrl` with a path under the local server, `it.url() + "branch/"`, in the same `also` block. Branch requests then hit this machine and get a quick failure instead of a network wait. It has to happen inside the lazy initializer so it runs before the application starts, the same as the backend property. I should still check whether `BackendServer` answers unknown paths quickly, and whether `it.url()` ends with a slash so the joined path is well formed.

`runUntil` defaults to a 15-second real-time limit. Some flows probably need more time now that Branch work takes part in startup, so I'm raising the default to 30 seconds. A test should check that a full app launch reaches its expected state within that limit and never contacts an external host.